The event profile's "Activity" list never shows a participant's updates, even once that participant's race is under way. When a linked participant's race has started or finished, the profile should show their activity from the server. Pull-to-refresh should reload that activity too.

Today retrieveActivity imports apiCall and dataOrNull from the api package and calls profileRepository.retrieveActivity(). Nothing in the event profile fragment triggers it. The fragment also can't reach listUpdatesFlag or profileRepository from an extension, because both are private on ProfileViewModel. I'll import the helpers from app.ext and make the call through RetrieveActivityContinuation from app.repository.coroutines. I'll open profileRepository and listUpdatesFlag so the handler and the fragment can use them, instead of adding wrapper methods on the view model.

In the fragment I want ProfileObserver's rule. When profileData changes and the race state is DURING or AFTER, I launch retrieveActivity in viewModelScope. Any other state, including no participant, clears the list. The fragment should use TimelineUpdatesAdapter with its settings and participant-started callbacks. Its onLoadNext needs to become nullable, because the profile's activity is a single page with no load_next item. Pull-to-refresh calls refreshDataEvent with the current race state, and the spinner stops when isLoading turns false. A Robolectric test should link start number 1103 on event 1, log in, and wait for "Activity" and "Chloe Martin started" to appear. It then unlinks in a finally block.